When dev mode is on and the player targets a mob that has no attack-damage attribute, such as a cow, the target card in the debug HUD breaks instead of drawing. It should show that mob's ATK as 0 so that passive mobs can be inspected like hostile ones.

In DebugHud the dev target card builds its "ATK … dist …" line from le.getAttributeValue(Attributes.ATTACK_DAMAGE). Farm animals such as cows never register that attribute, so looking one up on them probably throws rather than returning a value. The card then fails for any passive mob. The fix is to fetch the AttributeInstance with getAttribute, and when it is null to print 0.0, otherwise its getValue(). I prefer this to checking the mob type first. It follows the data, so any entity that lacks the attribute is covered, including modded ones, and mobs that do have it keep the same number.

The test goes into the HudTest scenario while dev mode is still on. It teleports the player to face a freshly summoned cow, ticks once, and takes a shot. It asserts that the output contains "  ATK 0.0   dist". Then it kills the cow so the rest of the scenario is not affected.